In a vertical StaggeredGridLayoutManager, NormalSpaceDecoration misses one item of the bottom row when deciding which items are last. With 10 items and 3 spans, position 7 is left out, so it gets the wrong bottom spacing. Every item in the final row should be treated as last.

Today isLastRow, for a vertical layout, returns true only when position is strictly greater than getItemCount() - spanCount. With 10 items and 3 spans the threshold is 7, so only 8 and 9 count as last and position 7 is skipped. That is an off-by-one: a span-sized tail of the list starts at index itemCount - spanCount. The comparison should be inclusive, which covers 7, 8 and 9. The javadoc describes the strict rule, so it needs updating too.

I'm keeping the count-based approach rather than switching to spanIndex as the horizontal branch does. Staggered rows are not aligned, so this stays an approximation either way. The horizontal branch stays as it is. A test should check that, with 10 items and 3 vertical spans, positions 7, 8 and 9 are last and 6 is not. It should also check that when itemCount is at most spanCount, every item counts as last.